Booking a lesson shows the wrong next-available run when it reaches the end of the seventh day's schedule. The run wraps back to today's first slot, but nothing comes after the last day. Separately, when a booking request fails or throws, the progress dialog stays on screen and blocks the user. The run should stop at the last slot, and the dialog should close on every failure.

In getAvailableLessongs, the listNumber == 6 branch handles schedules7. Once counter reaches the last index, it checks schedules1.get(0).isAvailable() and recurses into list 0. That treats the week as circular, but schedules1 is today, so a run ending on day seven gets slots from the start of the window tacked on after it. The fix is to end the run there, since no list follows the seventh. I keep the within-list step that recurses on counter + 1 while the next slot is available. I'm not adding a guard elsewhere, because the wrap only happens in this one branch.

In the response handler, the success path calls initData(), which probably dismisses pbDialog itself (I still need to check that). The non-success branch and the catch block only show a toast, so the dialog never closes. I'll dismiss pbDialog in both, guarded by isShowing(). Tests should cover two things: a run that ends exactly at the last slot of schedules7 while schedules1's first slot is available, and a failed or throwing response, after which no dialog should remain showing.